In the restricted (unbought) game, the hub still opens Onslaught, Replays and Mods like any other mode. These are full-version features. Choosing them should offer the full version instead, as a locked campaign already does. Paid players must still reach them as before.

Once the hub gates Replays, this replay test still passes but bypasses the gate. It builds a ReplayScreen itself and passes it to hub.open, skipping the button's action entirely. That path would never touch the gate, so the test would no longer reflect what a player does. So I make the test choose the "Replays" entry from hub.buttons and call select() on it. Because the hub now builds the screen, I wait until BaseScreen.getCurrent() is an instance of ReplayScreen and take the screen from there, rather than comparing against an object I created.

For that to reach the replays at all, the game has to be in the full-version state. I put the game there in setUp, right after the hub appears, using the shared ModeRun.buyFullVersion(host) helper that the Onslaught and Mods tests also use. If setup skipped this, selecting the button would only raise the buy dialog, and the frame wait would fail. The rest of the test stays the same: one auto replay recorded, selected, and started.